The order-tracking (documentary) screen misbehaves in several small ways. Tapping the header row at the top of the chat list crashes. With the "operations only" filter checkbox on, tapping a row opens the wrong entry, and refreshing or finishing audio playback drops the filter. The sending dialog never closes. Starting a second voice clip leaves the first player unreleased. The reminder bell crashes when there is no customer info. An amount entered for one stage shows up under a different stage. Each should behave sensibly: header taps do nothing, and the filtered view stays consistent.

Right now `onItemClick` always indexes `mDocumentary.documentaryChat` with `position - 1`. The list has a header, so a tap on position 0 asks for index -1 and throws. When `cb_view_opreate` is checked, the adapter shows `filteredChatList`, not the full list. The same index then points at a different chat than the one the user sees, so the wrong photo circle, video or work item opens, or the wrong clip plays. My fix is to return early when `position < 1`. After that I pick the list that matches the checkbox state and use it for every lookup in the handler, including the `isPlay` loop and the `setDocumentaryChats` call that follows it.

The refresh path has a related problem. When the adapter already exists, it calls `mAdapter.setDocumentaryChats(mDocumentary.documentaryChat)`, which replaces whatever the filter was showing with the full list. The MediaPlayer completion listener does the same after it clears `isPlay`. I could copy the filter logic into both places, but the activity's own `onCheckedChanged` already decides what the adapter shows for a given checkbox state. So I call `onCheckedChanged(cb_view_opreate, cb_view_opreate.isChecked())` from both places, which keeps the filter logic in one spot. One thing still needs a look: whether `filteredChatList` holds the same objects as the full list. The completion listener clears `isPlay` only on the full list, and the refreshed filtered view only reflects that if the objects are shared.

`player` creates a new `MediaPlayer` every time and never releases the old one. Tapping a second voice message leaves the first player holding resources and possibly still playing. Releasing any existing `mediaPlayer` before creating the new one fixes that without changing the rest of the method.

The bell handler reads `mDocumentary.documentaryInfo.get(0).CustomerId` without checking anything, so it fails when the info is null or empty. That can probably happen before the first load or when a record has no customer. Doing nothing in that case is the honest behaviour, since there is no customer whose reminder page could open. In the send request, the response and error callbacks re-enable the send button but never dismiss `dialog`, so the progress dialog stays up. I dismiss it in both callbacks, before the JSON parsing, so a parse failure cannot leave it open.

The money issue comes from the stage dialog storing `money` and `money2` without noting which stage they belong to. The display code shows them whenever both are non-null, even for a different `postion`. I record the stage index next to the amounts at the point where they are saved. The display then uses them only when that index equals the current stage, and falls back to the status's own `money` and `money2` otherwise. A full per-stage map would work too, but only one pending edit exists at a time, so a single index is enough.

A test should pin down the header crash. It should sign in, open the activity with a DocumentaryId, wait for the header name to load, perform an item click at position 0, and assert that no activity was started. Tests worth adding later would check that a tap on a filtered row opens the item at that filtered position, and that the filter survives a refresh.